The image-token callback writes the result URI into its transaction parcel with a custom helper, ParcelWriter.writeUri. This may not match how the receiving side reads parcelables. The URI should go out in the standard AIDL parcelable encoding, so the callback's token-then-URI payload stays readable by the other end.

Right now ImageTokenUriResponder, on success, gets the interface-token parcel from imageTokenUriCallbackProxy. It writes the token string and then the Uri through ParcelWriter.writeUri, and sends it as oneway transaction 1. The comment says transaction 1 carries the token followed by the URI, and transaction 2 (sendErrorCode) carries the token and an int code. What the receiving stub expects is the usual AIDL parcelable layout, which is probably a presence marker before the flattened object. A hand-rolled URI writer can drift from that layout.

I am switching the write to Codecs.writeParcelable from com.google.android.aidl, which needs a new import. I am not changing ParcelWriter itself, because other callers may rely on it. That still needs a look before I touch it. The token write and the transaction code stay the same.

A null uri is the edge case. A test should confirm the stub reads the token and then the same Uri, and it should also cover the null case.